Reading this composable content class is hard because the types it depends on have opaque, meaningless names: the two-argument function interface it implements, the text-field colour holder, the composer it is handed, the composer implementation it casts to, and the modifier it materializes. I want these types to carry descriptive names here and in every other class that uses them. The behaviour must stay exactly the same. This matters so that reviewers can follow composition code without decoding each type.

Right now ContentLambda3 implements p75 and keeps its colorScheme field as io2. In invoke it casts the first argument to za2 and then to na5 before calling V. It materializes the EmptyModifier into an a19. None of these names says what the type is. The logic around them is fine. force is false only when the low two bits of changed equal 2, and V then decides with changed & 1 whether the body runs. I leave that logic as it is. The need is purely readability.

Java has no type aliases, and comments on each use site would drift. So I am renaming the types themselves to ComposableFunction2, TextFieldColors, RuntimeComposer, ComposerAdapter and ComposeModifier. A rename reaches every reference, so it cannot be done in this file alone. ScaffoldContentLambda, PanelContentLambda and NowPlayingScreen also implement p75, and the first two cast to za2 and na5. ScaffoldContentLambda also takes and casts an a19 modifier. Every declaration, cast and import of these names has to move together, or the build breaks. While I am in those files I am also renaming neighbouring opaque types such as y82, a99, ux9 and ut4. Other cryptic names like pn4 and d99 can wait.

The main risk is a cast that ends up naming a different type from the object actually passed in. That would compile but fail at runtime. So I need to check that each renamed cast still matches what the callers supply, especially in the two-kind classes where one Object field holds different types per kind. A test should still pin the invoke behaviour. With changed of 2 the body is skipped unless V says otherwise. With 3 force is true, and with 6 it is false. The colour value should reach the measure policy unchanged.